The doctor experience card on the profile screen still refers to pieces that don't exist in the app. It imports a placeholder date formatter and binding class. It uses header and card view ids that the experience layout doesn't define. It reports clicks through a listener call that isn't how the other profile sections work. The view needs to build against the real experience layout and the app's shared date utility. Dates should appear as month and year. Tapping the header edit icon or the card should notify the profile screen the same way the other section views do.

Right now DoctorExperienceView inflates DoctorExperienceBinding from an unresolved package. It formats the start and end dates with DateFormatter.format. When model.isCurrent is true it shows the present string as the end date. It writes the range into tvExperienceDates. Header text and icon go through layoutHeader.tvHeaderTitle and layoutHeader.ivHeaderIcon. Both layoutHeader.btnHeaderAction and experienceCard call listener.onSectionClicked(tag). None of these names match what the project actually provides, so the view can't be wired up as it stands.

I'll switch to the generated ViewDoctorExperienceBinding. I'll alias it to the existing name so the rest of the class keeps compiling unchanged. I'll use the shared convertBackendDateTimeToAlphabeticMonthYearFormat helper rather than keep a one-off formatter, so experience dates match the rest of the app. Header references move to cardHeader with textViewHeaderTitle, imageViewHeaderIcon and imageViewHeaderEdit. The range field is tvExperienceRange and the card container is cvContent. These ids need checking against view_doctor_experience.xml and the included header layout. For clicks I'll use mListener?.onItemSelected(tag), which I believe ProfileListBaseView exposes; that still needs confirming. The safe call matters because the listener may not be attached yet when a click arrives. The old code called a non-null listener directly.

The present label for a current position stays as it is, and so do the duration text and the visibility toggle. I still need to check how the shared date helper handles a null or empty end date on a non-current item. A test should cover three things. First, a past role shows a month-year "from - to" range. Second, a current role shows the present label as its end. Third, tapping either the edit icon or the card calls onItemSelected with the view's tag.